Hotfix patches that the app has already stored are never applied when it starts. Until a full release ships, users keep running code with known bugs. Stored patches should take effect automatically on every launch, before the rest of the app starts working.

Right now `BaseApplication.onCreate` runs these steps in order: it stores `appContext`, calls `AppPrefs2.init`, calls `Fresco.initialize`, then sets up `RetrofitManager` with the base URL and the params listener. Nothing in that sequence touches the hotfix machinery, so any downloaded patch just sits there. Patches must be applied before the classes they fix are used, so the Application start is the earliest and safest place to do it. Loading them lazily from an activity would leave a window where unpatched code runs. I'll call `HotfixManager.getInstance(this).loadPatches()` right after `AppPrefs2` and Fresco are initialised, in case the manager relies on prefs (that still needs a look), and before networking is configured.

The edge cases are no stored patch at all and an unreadable or stale patch. In either case startup must continue normally and not crash. I still need to check how `loadPatches` handles these. The Robolectric shell tests already reference `HotfixManager` and the andfix `PatchManager`. A test should pin two things: launching the app invokes patch loading once, and a launch with no patches still reaches the first screen.